In the trade order list, when the logout-clearing setting is on, the expiration column is set only for good-till types 0, 1 and 2. Any other type keeps the text the recycled row had before, so wrong expirations appear. Unknown types should show "-".

In onBindViewHolder, when App.getInstance().clearOnLogout is true, a `when` on list[position].goodTillType assigns holder.val4 for 0 (friday string), 1, and 2 (today string). There is no fallback branch. RecyclerView reuses view holders, so an order with any other goodTillType leaves val4 showing whatever the previous binding wrote. That is a stale and misleading expiration. The comment above the `when` even describes this as the current behaviour.

The fix is an else branch that sets val4 to "-". That matches the "-" placeholder the code already uses just above for a missing value. I prefer this to resetting val4 before the `when`, because it keeps every case explicit, and I'll update the comment to match. The other path, when clearOnLogout is false, is outside this fix and probably needs its own look. A test should bind a row with type 0, then rebind it with an unknown type such as 3, and assert that val4 reads "-".